The save-state code hard-codes the number of gem colours as a bare 4 in several places: the gems array size, parsing a save string, building it, merging two saves, and the debug dump. It also writes 999 where it means "no mission." The same literals are scattered across the inventory, gate popup, shop, menu and puzzle code. Anyone changing the gem count has to hunt down every 4 and hope nothing drifts out of sync, and a stray 999 is cryptic to read. I want these values to come from one shared definition, with saves behaving exactly as they do now.

Right now SaveVars allocates gems as new int[4]. It then loops with mi < 4 or i < 4 in four places: loading from the pipe-separated string, writing it back, merging against another save, and printing everything to stdout. The mission merge compares mission[i].type against the literal 999 to decide whether one side has no mission and should take the other's type and target. Nothing is broken today. The problem is that the count is duplicated, and the array size and the loop bounds can disagree if someone edits only one of them.

Other classes are being moved onto shared names at the same time. GatePopup, InventoryClass and GemCoinEffect use SharedVariables.numgems, the shop and inventory use SharedVariables.buyitems, and PuzzleBoard uses SharedVariables.minmatches. So I'll use SharedVariables.numgems everywhere in SaveVars, including the array declaration, so the size and the loops share one source. For the sentinel I'll use MissionClass.none. The "no mission" value belongs with the mission type rather than with general game settings. Both names have to be defined elsewhere: numgems as 4 and none as 999. That keeps the runtime values unchanged, and it still needs a check.

The save format is positional. The gem count fixes how many fields sit between score and shipx, so changing numgems later would make old saves misparse. That's acceptable for now because the value stays 4, but it's worth a comment or a version check if it ever moves. The merge only copies a mission when the local one is none and the other isn't. Routing 999 through the constant keeps that behaviour, provided everything that assigns the empty mission type uses the same constant and not its own literal. I should also grep for other writers of 999.

For testing, I'd save a SaveVars to a string and load it back, then check that all four gem counts and the ship coordinates line up. The aim is to confirm the field offsets haven't moved. A merge test should cover two cases: a local mission of MissionClass.none adopts the other save's type and target, and a non-none local mission is left alone. The per-colour gem maximum should also survive the merge.